Activities each reach into the shared title bar through their own view names and setter, such as titleBack, titleRightText, setTitleBean, ivBack, backButton and detailEntry. The shared title layout should be used through one consistent set of names, so TerminalRecycleActivity needs to match the rest.

Right now TerminalRecycleActivity wires the back arrow through baseBinding.titleBack and the "划拨明细" link through baseBinding.titleRightText. It sets the header with setTitleBean. Other screens reach the same kind of controls through different names. ProductPolicySelectActivity uses backButton and rightButton. SnFilterActivity and TermExpenseActivity use ivBack. InstallDetailActivity uses detailEntry. The title bar is meant to be shared, so the same control should have one name everywhere.

I'm settling on backIcon, rightText and a setTitle variable for the TitleBean, and moving each activity onto them. The other activities are being moved onto these same names. The shared title layout and its data variable probably need renaming to match, and I still need to check that.

In this file only the binding references change. Back still finishes, the right text still opens TermTransferListActivity, and both keep the one-second throttleFirst. A test should confirm that the title shows "终端回收" and "划拨明细", and that tapping each control still does what it did before.